ProductListLoader.loadProducts still hands callers its request chain under an opaque return type, and it pulls its error and result mappers from an old error-mapper class whose names (CAROUSEL_ERRORS, PRODUCT_DATA and so on) say little about what each one does. Other features are moving to the reactive Single type and to a shared products mapping package. This loader should do the same, so callers can treat the returned chain as a plain Single and all product screens share one set of clearly named mappers. The chain must still build exactly as it does today.

Today loadProducts declares its return type, and the local result in its switch, as Yc.e_2. That is an opaque type that callers have to know about just to subscribe. The method only builds the chain and does not run it. In the non-favorites branch it picks HomeCarouselResponse or ProductResponse depending on isCarousel, sends that through QueryExecutor.execute, and then applies .c with an error mapper and .e with a data mapper taken from app.productdata.ErrorMapper. After that it applies the DispatchAdapter, QuadrupleProductMapper and MultiPurposeHelper steps. Pair comes from ld.Pair.

The related view models already import io.reactivex.rxjava3.core.Single and use ErrorMapper from app.products.mapping. They also keep pending requests as Disposable. So this loader is out of step with them. I want the return type and result to be Single. I want ErrorMapper to come from app.products.mapping and Pair from kotlin.Pair. The mapper references become carouselErrorMapper and carouselResultMapper on the carousel path, and productListErrorMapper and productListResultMapper on the product path.

I am not adding an adapter around the old type or keeping both error-mapper classes. That would leave two names for the same mappers. It would also push the unclear type back onto callers such as ProductPageViewModel, which now holds a Disposable. The chain stays the same in order and contents. Only the referenced names and the declared type change, so .c and .e still have to exist on what QueryExecutor.execute returns. I still need to check that they do, and that the builder's second value is still a Query once Pair resolves to kotlin.Pair.

Some edge cases stay as they are. The ordinal lookup through ProductPageModeMap2 and the fixed page size of 12 for favorites are unchanged. The carousel and product branches must each keep their own mappers and must not swap them. The old CAROUSEL_ERRORS should line up with the new carouselErrorMapper, and PRODUCT_DATA with productListResultMapper. I also need to look at every caller of loadProducts and confirm they compile against Single. A test should build the chain for a carousel filter and for a product filter, then check three things: the right response class is requested, errors go through the matching error mapper, and the result is still handed on through MultiPurposeHelper with the same pageNum.